The exhibition list screen calls its libraries through names that mean nothing: the adapter uses bare `a(...)`, the RxJava chain uses `.b(e.b.p.a_2.c)` and `.a(...)`, and a helper `a.u.a_2.a(15.0F)` sets the padding. Nobody can read or safely change this code, and it does not match the readable form being brought into the other screens. The list should use the libraries' real, readable calls: register the binder and set the items on the adapter, subscribe on IO and observe on the main thread, bind to the lifecycle, and convert dp to px. Behaviour stays exactly as it is now.

Today `ExhibitionListActivity` sets up a `MultiTypeAdapter` with two overloads both called `a`. One takes the `ExhibitionBean` class and a `NewExhibitionViewBinder`, so it registers the binder. The other takes the `exhibitions` list, so it sets the items. The top padding of 15 comes from `a_2.a(15.0F)`, which is probably a dp-to-px helper, and the page request chains `.b(...)` and `.a(...)` calls whose meaning can only be worked out from the types. Sibling screens are moving to the real names: `register`/`setItems`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, and `AppGlobals` for sizes. Leaving this screen out would keep two styles in the codebase.

I map each call one-to-one, and the only other change is the declared type of `params`. The `.b(e.b.p.a_2.c)` call sits where `subscribeOn` goes and matches what the other screens replace with `Schedulers.io()`. The `e.b.j.a.a_2.a()` call is the main-thread scheduler. `bindLifecycle()` becomes `compose(bindToLifecycle())`. The last `.a` takes the `CallbackObserver`, so it is `subscribe`. I swap the `a.u.a_2` import for `app.util.AppGlobals` and use `dp2px(15.0F)`. I also declare `params` as `HashMap`, which probably matches the parameter type of `fetchExhibitionList`. That needs a quick check, along with confirming that `bindToLifecycle` exists on `BaseTopBarActivity`.

Order matters. The binder must be registered before the adapter is attached and refreshed. The paging logic, the page size of 10, and the `autoRefresh` first load must stay exactly as they are. A test should check that the first page loads through the refresh, that load-more increments `page`, that `onSuccess` runs on the main thread, and that the grid padding and spacing look the same as before.